The form steps of the brochure wizard cannot be placed in the project window the way its other steps are. The window works with project steps: each has a title and a view, is attached to the window, and has a key naming the sections it validates. Form panels only offer their own activation hooks, so they need special handling. Each form panel should be usable as an ordinary project step. Its title is its name, it shows itself, and it validates the sections it displays. Attaching it should activate it as before.

At present FormPanel is a JPanel that implements Localizable. It offers activate(ProjectEvent), which is empty by default, and getVisibleFields(), which returns getContentTypes(). The window that hosts steps probably talks to them through the ProjectStep contract: a title, a view, attach(StepHost) and a key of CheckSection values. A FormPanel does not fulfil that contract, so the host cannot treat form steps like the other steps.

I want FormPanel to implement ProjectStep itself and not wrap each panel in an adapter. An adapter would mean a second object per step, while the panel already has everything the contract asks for. getTitle() returns getName(). getView() returns this. getKey() returns getContentTypes(), the same value as getVisibleFields(), which stays in place for existing callers.

attach(StepHost) should not need a second lifecycle. It passes into the existing activate hook, so subclasses that override activate keep working unchanged. The ProjectEvent it builds forwards to the host: getProject() and getDialogHost() both return host.asView(), save() calls host.saveBeforeClose(), and openAdditionalForms() calls the host method of the same name. This probably relies on asView() returning something that is both a JFrame and a DialogHost. I should confirm that in StepHost, and also check whether any subclass already declares a conflicting getTitle or getKey.

A test should attach a panel to a stub host and check three things. First, activate receives an event whose save and openAdditionalForms reach the host. Second, getView() returns the panel. Third, getKey() equals getContentTypes().